On the store's Live page, tapping the waves wallpaper always sends the user to the system's preview-and-set screen. That happens even when the waves are already the running wallpaper, so the user has to set the same wallpaper again. When the waves are already running, a tap should instead switch them to their next colours, with no system screen opening.

Today `change(ResolveInfo)` in LiveWallpaperView does the same thing for every service. It starts the CHANGE_LIVE_WALLPAPER intent with the component extra and falls back to the chooser. I want a short-circuit in front of that. If `WaveLiveWallpaperService.running` is true and the tapped service's class name is the wave service, I send an "action_change_wave_wallpaper" broadcast scoped to our own package and return. Keeping it package-scoped means only receivers in our own package receive it. I check the class name of the service rather than its position in the list, because the order of `services` isn't something I want to rely on. I'd rather use the existing broadcast than call the engine directly, since the view has no reference to the wallpaper engine. Presumably the service registers a receiver for that action, which I still need to confirm. If the waves aren't running, or a different service is tapped, the path stays exactly as before. The class doc needs a line about this.

The test builds the wave service through Robolectric so that it is created and, probably, sets `running`. It then locates the wave row by class name and performs an item click on the list. It idles the main looper so the broadcast gets delivered. It asserts that no activity was started and that `waves.engine.scheme` is 1. At the end it destroys the controller so `running` doesn't leak into other tests.